The manage account content class imports its types under aliases. `SubscriptionStatusHeader` is imported as `SubscriptionStatusCard`, and `ColumnScope` is imported as `g2_2`. Anyone reading the class or searching for uses of these types is misled or cannot follow the code. The content should refer to these types by their real names, so the code reads plainly and can be traced. Behaviour and section order must not change.

The class implements `(g2_2, Composer, Int) -> Unit`. Its receiver parameter is typed `g2_2`, which is only an alias for `ColumnScope`. Inside the `shouldExecute` branch it calls `SubscriptionStatusCard(subscription, purchaseState)`, and that name is really `SubscriptionStatusHeader` under another name. The aliases add nothing. `g2_2` is opaque, and `SubscriptionStatusCard` suggests a separate composable that does not exist. I will drop both `as` clauses and use the real names in the supertype, in the `invoke` parameter and at the call site. The sibling settings files are getting the same cleanup for aliases like `l_2`, `rj_2` and `f_2`, so this keeps the package consistent.

Renaming the imported symbols themselves is the wrong fix, because other callers depend on those names. The only risk is a name clash once the alias is gone, for example another `ColumnScope` or `SubscriptionStatusHeader` in scope. It is probably fine, but it needs a quick compile check. The comment about section order still holds, because the call order stays the same. There is no new behaviour to test. A build plus an existing screen or UI test confirming the status header, premium section and devices section still render in that order is enough.